The standalone lottery simulator in the test package spells out every award type and award entry with the full `com.fensavel.model` package path. Signatures, comparisons, both copies of the 金瓜王 award table and the reward map all carry it, which makes the simulation logic hard to read and review. In one reward helper, a map of type-to-reward is also named `guagua`, as if it were the ticket config. I want the file cleaned up so it reads naturally, with no change to what the simulation does or prints.

Right now the simulator refers to the model classes only by fully qualified name. The `GuaguaConfig` data class holds a `List<com.fensavel.model.Award>`. The award table in `main` and the duplicate in `calculateReward` build each entry as `com.fensavel.model.Award(com.fensavel.model.AwardType.GIANT, ...)`. Every THANKS check in `main`, `simulateOpen`, `simulateRollOnce`, `calculateReward` and `calculateRewardFromTypes` compares against `com.fensavel.model.AwardType.THANKS`. The return types and the `rounds` list use the long form too. The logic itself is short, but the package prefix hides it, especially in the five-line award tables.

The fix is to import `com.fensavel.model.Award` and `com.fensavel.model.AwardType` at the top and use the short names everywhere. I am choosing explicit imports of the two types over a wildcard import of the model package. The file only needs these two, and explicit imports keep it obvious where they come from. Type aliases or a local enum would be the wrong tool. The simulator should keep using the real model types, so it stays tied to whatever the app actually defines.

While I am in `calculateRewardFromTypes`, I will rename its local map from `guagua` to `rewards`. Everywhere else in the file, `guagua` means a `GuaguaConfig`. Here it is a `Map<AwardType, Int>` from type to reward, and the shared name invites confusion with the config used in `calculateReward`. The rename is local, and only the `getOrElse` lookup reads it.

This change should not alter behaviour, so I want to keep every value and condition exactly as it is. The award amounts and probabilities stay identical: 10000000/0.01, 500000/0.07, 50000/0.42, 12000/4.5, THANKS 2000/95.0. THANKS still adds 0 in both reward functions, even though its map entry says 2000. The per-round controller record in `simulateOpen` is untouched. I am deliberately leaving the duplicated award table in `calculateReward` alone. The existing comment says it must be kept in sync with `main`, and merging the two is a separate decision from this readability pass. The odd extra indentation inside the loop in `calculateReward` can also stay; it does not affect anything. One thing I still need to check is that nothing else in the `com.fensavel.test` package declares its own `Award` or `AwardType`. If something does, the short names would be confusing to a reader, even though Kotlin gives explicit imports precedence.

No other file needs to change. The simulator is standalone, and nothing outside it should depend on its private functions or on the name of a local variable. `GuaguaConfig` is nested in the object and only changes how its property type is written, not the type itself.

For verification, the main point is that the file compiles and produces the same statistics. The simulation draws from `Random` without a seed, so comparing printed output between runs proves nothing. A useful test would feed fixed lists of `AwardType` into both reward helpers and check two things. First, they agree. Second, the amounts come out as expected: for example, all THANKS gives 0, one SMALL gives 12000, and a mix of SMALL and MID gives their sum. That covers the renamed map in `calculateRewardFromTypes`, and it confirms the THANKS exclusion still holds after the comparisons are rewritten with the short names.